The app-info query readers still hold the decoded intents column in the old list type. The database's intents converter now returns a different random-access list type, so these readers no longer line up with it. Both row readers should use the converter's type, and each row's intents should still load as before.

In two places in this query class, a row is read the same way. The reader narrows the icon resource from a long to an int, reads the intents text with _stmt.i, and decodes it into a local declared as b9.b_2. One reader is readAppShortcuts. The other uses the same decoding inside a list-building loop. The intents converter's toIntents now returns app.collections2.RandomAccessList, so a b9.b_2 local no longer matches it. I'm changing only the declared type of _tmpIntents in both readers. I'm not adding a cast, because a cast would hide a real mismatch until runtime. Everywhere _tmpIntents is passed on, probably the AppInfo constructor or a shortcut model, still needs a look to make sure it accepts the new type.

Error handling stays the same. toIntents throws IllegalArgumentException on bad JSON or a bad intent URI. The comments say the finally block still closes the statement and that one failure aborts the whole list. A test should store a list of Intents with fromList and read the row back as equal Intents. It should also check that malformed intents text throws from both readers.